Settings UI tests open settings screens by repeating the same drawer clicks and waits in each file: SettingsJobsTest spells the steps out inline and MoreSettingsJobsTest keeps its own private copy. The navigation should live in one shared place so every settings test opens screens the same way.

In SettingsJobsTest, rowsWithoutSubtitleShowNoneAfterANameEdit clicks main_menu_button, then drawer_settings, idles until headerAccount is shown, and clicks it. It never waits for the account screen to appear before editName runs. MoreSettingsJobsTest has a private openSettings(header, view) that does the same drawer steps, but only when the header is not already shown. It then clicks the header and idles until the target view is shown. That version is more complete, so I move it into a shared extension on the activity. Both test classes then call activity.openSettings. For the account screen the target view is recycler_settings.

Every call site in MoreSettingsJobsTest has to switch to the shared call, and its private copy goes away. The shared helper probably needs idleUntil and the R ids from the place it now lives, which I still need to check. The name-edit test should still end with the subtitle "Noora Haddad-Said".